The weather widget misbehaves when a saved city name contains spaces or other special characters. The name goes into the weather request URL as raw text, so those lookups can fail. Also, when no widget update actually starts a fetch, the widget service keeps running with nothing to do. City queries should reach the API intact, and the service should stop once there is no work left.

In WidgetService.onStartCommand's update path, I loop over every widget id for WidgetProvider. When a location is saved, I split it, join the first part and an optional second part with a comma, and append it as "&q=" plus the raw string. A city such as "New York" or one with non-ASCII letters therefore lands unescaped in the query. I'll pass it through Uri.encode with "," as an allowed character, so the city/country separator, letters, digits and the unreserved characters "_-!.~'()*" stay literal and everything else is percent-encoded. The same raw concatenation appears in the other widget services and config screens, so those need the same treatment to keep behaviour consistent.

The service is stopped by a finished WidgetTask. If there are no widget ids, or no iteration reaches tw.execute (for example, the branch that builds the request is skipped), nothing ever calls stopSelf. I'll track a started flag, set it right after execute, and call stopSelf after the loop when it is still false. Tests should cover a city with a space and with a comma, plus the zero-widget case.